The preview-fetching path names its second argument `referer`, but the value it carries is the video ID taken from the redirect's Location path (a path of /v/abc.html yields abc). The `item` parameter and the `thumbError` local are similarly vague. The names should say what the values are, consistently across the callers, so the retry chain is easier to follow and less likely to be misused.

Right now `fetchPreview` takes `videoUrl`, `referer`, `item`, a callback and a retry count. It fails at once if `item` is null. Otherwise it calls `item.getVideo(videoUrl)` on the io scheduler, and on failure it hands `referer` on to `PreviewBitmapLambda`, which tries the next source. Tracing back, the string arriving as `referer` is what `RedirectCallback` emits: the last path segment of the Location with ".html" removed. So it is an ID, not a referer. `BoundLambda` passes it through as an anonymous `o`. I'll rename it to `videoId` in `fetchPreview`, in the `PreviewBitmapLambda` constructor and its doc comment, in `BoundLambda.invoke` and its cast, and in `RedirectCallback`'s local. I'll also rename `item` to `source` and `thumbError` to `error`, since the message there isn't about thumbnails.

This is purely a rename, so behaviour has to stay identical. That means the same argument order into the secondary constructor, the same null short-circuit, and the same error message. It also means the catch still covers only errors thrown while subscribing. One point needs care: the name `videoId` on `BoundLambda.invoke` must not clash with Kotlin's named-argument checks on the overridden `Function1` parameter. Existing tests covering the null-source error and the fallback to the next source should pass unchanged.